In the quick search adapter, the exposure and click reports go through single-letter ReportUtils methods, `b` and `a`. From the call site you can't tell which one is the view report and which is the click report. The calls should use the named ReportUtils entry points, `reportView` and `reportClick`, so the adapter matches the rest of the app.

Today the adapter builds a customInfo map that puts the labels under "custom". It then calls ReportUtils.b with the "_mv" id "b_kuailv_ojxmzccu_mv" when a result is bound. It calls ReportUtils.a with the "_mc" id "b_kuailv_vi4y2vrp_mc" on click. Judging by those id suffixes, b is the view report and a is the click report, so I'm mapping b to reportView and a to reportClick. Other views around the app are moving to the same two names, so one naming scheme makes the call sites readable and consistent.

The arguments stay the same: this, the event id, "page_search" and customInfo. The surrounding logic stays too. searchResult.reported is still set only after the view report returns, so if reporting throws, the item is retried on the next bind. I still need to check that ReportUtils really offers reportView and reportClick with this signature, and that no other caller still depends on a or b. A test should check that bind sends exactly one view event per result, and that a click sends the click event with the labels under "custom".